Gender is compared against bare numbers (3 for Cust, 2 for Female, 1 for Male) in several places. These include the fragment that picks a gender flag and a program DAO, and the adapter that looks up program rows. The ids carry no name at the point of use, so the checks are hard to read and can drift apart. Each check should refer to a named gender value, and behavior should stay exactly as it is.

In AppTabDFirstFragment, genderId is tested twice: once to choose AppConst.UserGenderFlag and once to choose between TableCustDao, TableFemaleDao and TableMaleDao. Both chains use the literals 3 and 2 and send anything else to Male. A comment already warns that the two chains must stay in step. The adapter does a similar lookup, but its chain tests 1 for Male and 2 for Female and sends anything else to Cust. So the fallbacks differ between files, and raw numbers hide that. I am replacing the literals with named values grouped under CallHistoryDao.Gender, because call history is where these ids are stored. I will not add a fresh constant set in the fragment.

This is a pure rename. The branch order and both fallbacks stay as they are, including the mismatch between the fragment and the adapter. The Gender constants have to be defined with the same numbers as before: CUST 3, FEMALE 2, MALE 1. I should also check whether the literals appear anywhere else. A test should feed ids 1, 2, 3 and an unknown value through each chain and confirm the resulting flag and DAO are the same as today.